NotificationSettingEntity annotates its JSON keys with c_2 from rh, an unclear annotation that says nothing about what it does. The entity classes should all use Gson's standard field-name annotation, so their JSON mapping is obvious and behaves the same everywhere.

NotificationSettingEntity maps each constructor property to a JSON key through @c_2 from rh. The keys are "code", "name", "description", "short_description" and "preferences". Across the entity classes the same job is done by several annotations: rh.c_2, dh.c_2 and serialization.FieldKey. The names don't say what they mean. Gson's @SerializedName is the standard one and is clearly the intended replacement. So I switch the import to com.google.gson.annotations.SerializedName and reuse the same key strings. That keeps the wire format the same, and short_description still maps to shortDescription. I'm not adding a local alias or a wrapper annotation, because that would just be one more obscure name.

The other entities need the same swap. That covers the checkout validate and finalize entities, the wishlist request bodies and CatalogProductEntity. Where a class uses the @field: target, I keep that target. Any comment that mentions c_2 gets reworded. Afterwards I still need to check that nothing else imports rh.c_2 or dh.c_2. A test should parse a sample notification payload and assert each field, especially that shortDescription stays nullable and that preferences comes through as a map.